SeriesSelectJob, like several sibling coroutine classes, still declares its continuation and coroutine-scope types with opaque short names (e3.d_2 for the continuation, y3.x_2 for the scope). Readers cannot tell what these parameters are, and the class does not match the rest of the codebase, which refers to the standard Kotlin coroutine types. The signatures should name those standard types directly so the code reads consistently.

SeriesSelectJob extends g3.i_2 and implements n3.e_2. Its constructor, j, and p pass continuations typed as e3.d_2 and cast the scope argument to y3.x_2. What these are is unclear from the names. The neighbouring classes being updated alongside it (RefreshCoroutine, SafeRunSuspend, ValidationCheckJob, SettingsCommandRunner, SettingsCloser) use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope for the same roles. I will retype the constructor parameter, the casts in j, and p's parameter and return type to those fully qualified standard types. The behaviour stays as it is: j still builds a fresh job through p and runs t with a3.x_2.a, and p still ignores the scope argument.

I leave the base class, interface and unit type alone, because RefreshCoroutine and SafeRunSuspend keep g3.i_2, n3.e_2 and a3.x_2 too. I use fully qualified names rather than imports to match those siblings. The override of p only compiles if g3.i_2 declares it with kotlin.coroutines.Continuation, so I still need to check the base class and the other callers of this constructor. A compile of the module, plus an existing test that launches a series selection and sees the view model invoked, should be enough to confirm nothing broke.